Several activities run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for queries, so these lookups are probably rejected at runtime instead of running. The lookups sit inside try/finally blocks that only close the database and helper, so a failure would escape to the caller. The same pattern appears across many activity classes. Every one of these lookups should run as a real query with the same table and name argument, and leave no open resources behind.

Each affected block follows the same shape. It gets a writable database from a helper and builds a querySQL string of the form "SELECT * FROM <table> WHERE name = ?". It passes that string, with a one-element String[] holding the name, to execSQL. A finally block then closes the database and the helper. Nothing reads the result. The statement is simply executed and dropped.

The cause is a mismatch of API. execSQL(String, Object[]) is meant for statements that produce no rows. Android's documentation directs SELECT statements to query or rawQuery. Handing it a row-returning statement is unsupported and probably throws an SQLiteException that says queries must go through those methods. That exception is not caught here, because the try only has a finally. So the lookup never does its job, and the surrounding handler likely fails.

The fix is to send each of these statements through rawQuery(sql, selectionArgs). The existing argument arrays are already String[], which is exactly what rawQuery takes, so the table names, SQL text and bound values stay unchanged. rawQuery returns a Cursor, and the code never uses the rows. The simplest correct form is to close that cursor straight away on the same expression, rather than introducing a variable that nothing reads. Switching to query(...) would mean splitting the existing SQL strings into table, columns and selection arguments, which is more churn for no gain. Leaving execSQL in place with its own catch would keep the statement failing.

Edge cases. The cursor is closed before the finally closes the database, so the order of closing is correct. Errors that rawQuery raises while compiling the statement, such as a missing table, still propagate as before; they are not swallowed. Rows are probably only fetched when the cursor is moved, so an immediate close may never step through results. Since nothing reads them, that is fine. In the block with the extra valueArg local, that variable stays unused exactly as it is now. This same execSQL-with-SELECT pattern recurs in the other activities (EeluicnbpghczrepdouxakvActivity, MainMenuActivity, ActionPanelActivity and others). Each one needs the identical treatment. I should also search the rest of the project for execSQL calls whose SQL starts with SELECT, so none are missed.

A test should drive each handler against a helper whose table exists. It should assert that no SQLiteException is raised and that the database and helper end up closed. Ideally it would also confirm that no cursor stays open, for example with StrictMode's leaked-closable detection, and that execSQL is never again called with a SELECT statement.